The callback names on the house-detail interface, HouseView, do not match what the implementations do. showEmpty advances the comment page, hideLoading toggles the collection state, and loadHouses delivers comments. Readers are misled. Rename the callbacks so each name says what it actually does.

HouseView is the listener interface that HouseDetailPresenter implements. Right now its method names say nothing true about their bodies. showEmpty increments page and calls model.loadPage. hideLoading reads houseDetail.getIsCollection() and calls model.loadComments to toggle collection. loadDetail receives the house detail. loadHouses receives the comment list and sets hasMore. showTip handles error messages, including the "无信息" case. setPage and showMessage forward to view.collectSuccess and view.collectFail. Whoever reads the model or presenter code has to reverse-map every call.

I plan to rename each method after its real role: loadMore, collect, loadData, showComments, showError, showSuccess and showFail. Signatures and bodies stay as they are. loadFail already fits, so it keeps its name. Because this is purely a rename, every caller has to move with it. That probably means the house model implementation, which calls back through HouseView, and whatever activity triggers paging and collection. I still need to check those call sites. A test should confirm that loadMore still pages and that showSuccess and showFail still reach collectSuccess and collectFail.